The alarm thumbnail loader reads date and time parts from a Calendar using raw numeric field codes (1, 2, 5, 11, 12, 13). These are hard to read and easy to mistype. Readers should see at a glance which field each value is, with behaviour unchanged.

Where AlarmPicDownloader builds each thumbnail item, it stores the alarm's start time as an int array of year, month, day, hour, minute and second. It reads these with cal.get(1), cal.get(2) + 1, cal.get(5), cal.get(11), cal.get(12) and cal.get(13). Those numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. A reader has to know that mapping by heart, and a slip such as 10 (HOUR) instead of 11 would quietly give 12-hour values. Using the named constants fixes nothing functionally but makes the intent explicit and safer to edit.

Other classes that build alarm search requests, TelbeNexController and AlarmListPresenter, use the same magic numbers and get the same replacement, so all of them read consistently. The +1 on MONTH has to stay because Calendar months start at zero. Since the constants equal the old literals, nothing changes at runtime. A test could fix a known date and check that the array holds 1-based month values.